PrivacyConsentActivity still depends on core pieces that are moving elsewhere. It reaches the dependency graph through CoreApp, takes ConsentItemHolder from the old contracts package, builds analytics parameters with AnalyticsBuilder, and imports ConsentType from the consents view package. The sibling consent screen, NotificationConsentActivity, is being moved to the app.core service locator and the shared ConsentType at the same time. The privacy screen has to follow, or the settings module will not build once the old entry points go away. Consent loading, the document-view tracking event and the monitoring order must behave exactly as they do today.

Today the activity gets its SettingComponent by casting CoreApp.getComponent(). It injects itself, then attaches the ConsentPresenter with the consents from getConsents(). A comment there says injection must come first because the presenter is set by it. When a document link is tapped, onDocumentClick tracks "consent_document_view" with a "label" taken from the consent name, built through AnalyticsBuilder.create().put, and then opens the consent URL through consentController.

The need comes from the core move. The component is now reached through app.core.ServiceLocator.getComponent(), which NotificationConsentActivity is switching to as well. ConsentItemHolder now lives under core.validation, and ConsentType comes from app.core. The analytics parameter builder is now AnalyticsEvent, whose method is setParam rather than put. I keep the swap narrow: the same cast to SettingComponent, the same inject-then-attach order, and the same event name and "label" key. A larger rework of how the screen is wired would only add risk next to a mechanical migration.

I also make onCreate public instead of protected. Other screens in this migration, such as RoamingLimitActivity, declare onCreate public, and the new base or callers probably expect it. Widening visibility is allowed for an override, so nothing breaks. The comment in onCreate says the Dynatrace Callback.onCreate call runs before super, and that order stays. I still need to confirm that BaseConsentActivity compiles against the relocated ConsentItemHolder and ConsentType. A test should pin two things: the document click still sends "consent_document_view" with the consent name under "label", and injection still happens before the presenter is attached, so the presenter is not null.